The constructor parameters and the local result variable in StringKeyTransformFlow have generic names (flow, str, objCollect). They don't say what they hold, so the class is harder to read than it should be. Sibling flow classes get the same cleanup.

StringKeyTransformFlow stores an upstream Flow and a String key. Its constructor takes them as flow and str, which hides that they fill the upstream and key fields. In collect, the result of upstream.collect goes into objCollect, which then either passes COROUTINE_SUSPENDED through or becomes Unit.INSTANCE. The behaviour is fine. Only the names are unclear. I'll rename the parameters to upstream and key so they match the fields they assign. I'll rename objCollect to value. Nothing else changes: the wrapping StringKeyTransformFlowCollector, the suspended check and the Unit return all stay the same.

Parameter names aren't part of the call contract, so callers need no edits. The same rename applies to StringKeyLimitedFlow, StringKeyFilterFlow and StringKeyMappedFlow, so the family reads the same way. No new tests are needed. Existing tests should still pass, in particular that collect returns Unit.INSTANCE on completion and passes the suspended marker through.